On a home-feed friendship post ("Bob Ray and Ann Lee are now friend"), the side that is the person viewing the feed can still show "add friend" and "chat" for that person, which offers to befriend or chat with yourself. The viewer's own side should show neither, while the other person's side keeps both actions.

In HomeFeedAdapter's friendship binding, only the side menus are hidden for the current user. mLeftUserMenuImage goes GONE when the viewer is the sender, and mRightUserMenuImage goes GONE when the viewer is the receiver. The add and chat labels that the menu replays (addfrg, chatfrd, addfrgright, chatfrdright) are never touched in that branch. They keep whatever visibility the layout or an earlier bind of a recycled holder gave them. So with Ann viewing Bob's post, Ann's right-hand side can still offer add and chat on herself.

I could add separate viewer checks for each label, but the menu's visibility already encodes the "is this me" decision. Right after setting each menu, I copy its visibility onto that side's two labels, which keeps one source of truth. checkIsFriendAlready still runs on the receiver side afterwards. I still need to check that it only chooses between the labels and never makes them visible again on the viewer's side.

A test should post a friendship item where Bob is the sender and Ann the receiver, then view it as Ann. It should confirm the feed types are "5 3" and click the row. After that, the left add and chat labels should be visible and the right ones not shown.